Toggling a ColorSwitchPreference's switch only recolors it. The preference's change listener never gets a chance to approve or veto the new value, and the preference's stored checked state is not updated. The toggle should respect listener decisions and keep the preference in sync with the switch.

Right now the switch view's OnCheckedChangeListener only calls applyColors with the new isChecked and the switch's current isEnabled. Because I replace the switch's listener, the normal SwitchPreference path that calls callChangeListener and setChecked is probably bypassed. So a registered OnPreferenceChangeListener never hears about the toggle, and the persisted value can drift from what the user sees.

Inside the lambda, I call callChangeListener(isChecked) first. If it returns false, I flip the view back with setChecked(!isChecked) and return without recoloring. Setting the view back fires the listener again with the old value. Whether that re-entry misbehaves still needs a look, because it asks the change listener again, and that listener could veto again. If the change is accepted, I call setChecked on the preference and then applyColors. A test should cover both the veto case (view reverts, stored value unchanged) and the accept case (stored value and colors updated).